In the ChallengeDao constructor, the callback parameter and the local completion action have their names swapped relative to their roles. The misleading names make the completion path hard to follow. Only the names should change, with identical behaviour.

Today the constructor takes an UndeliveredCallback under the name onUndeliveredElement and stores it in updateStatement. It then builds a local ConsumeAction.INSTANCE called consumeMessage and hands that local to the CompletionListener registered through invokeOnCompletion, but only when the scope's context has a Job. Going by those uses, the names look reversed. The ConsumeAction is what runs when the scope completes, so it probably deals with elements left in the channel and fits onUndeliveredElement. The stored callback is probably what handles messages later, so it fits consumeMessage.

I will swap the two names and change nothing else. The field assignments, the unlimited channel, the AtomicInteger starting at 0, the Job check and the listener arguments all keep their order and values. Java parameter names are not part of a call site, so no callers need to change. No new behaviour needs testing. Existing tests should still pass, and it is worth checking that the listener is still built with ConsumeAction.INSTANCE and that updateStatement still holds the passed callback.